The skill editing screen is hard to follow and fragile. The view-model field that holds the chosen proficiency level is called "description", although it fills the entity's skill degree. The database accessor the screen uses for skills has a generic "item" name. The grid of skill levels hands its adapter two bare integers as data-binding variable ids, which will quietly bind the wrong variables once the generated ids shift. I want names that say what they hold, and an adapter tied to the real binding variables, with no change in how skills are saved, loaded or deleted.

Today the fragment checks `viewModel.description.value` against an empty string before saving. It writes that value into the degree position of `UserSkillEntity` on both insert and update, and `populateFields` fills it back from `model.skillDegree`. The grid's click handler sets it from `item.name`. So "description" really is the skill degree everywhere it is used, and the name only misleads whoever reads the code next. I am renaming it to `degree` in the view model. The layout bound to that view model probably refers to the field too, so the XML needs a look in the same pass, or the binding will stop compiling.

The database call has the same problem. `getItemDao()` returns the DAO that stores `UserSkillEntity` rows, so `getSkillDao()` says what it is. The rename happens in the database class, and then every caller has to follow. Besides this fragment, the reward certificate screen stores certificates as `UserSkillEntity` with type 1 through the same accessor, so it moves to `getSkillDao()` too. I am doing a similar sweep on the experience screens, where `getResumeDao` and an education-named id getter are used for project experience. After that I will search the whole project for any remaining `getItemDao` references.

The riskier part is the adapter. `CommonAdapter<SkillLevelBean>` receives `18` and `14` as the ids of the item variable and the click-listener variable. These are data-binding ids generated for the whole module. Adding or renaming a variable in any layout can renumber them, and nothing would fail at compile time: the item layout would just get the listener in its model slot, or nothing at all. Passing `BR.viewModel` and `BR.onItemClickListener` makes the compiler track them. I could have kept the numbers and added a comment, or put them in local constants, but either way the values would still be copied by hand and could go stale. The generated class is the only thing that stays right by itself. It does mean the skill-level item layout must declare variables named exactly `viewModel` and `onItemClickListener`, and I need to confirm that before relying on it.

The local renames (`model1` to `skill`, `skLevBean` to `levelBean`) are for readability only. The selection logic stays as it is: on click, each bean in `skillLevels` gets `selected.postValue(index == position)`, so only the clicked level ends up marked, and the update arrives asynchronously. The save path keeps its split: a `skillModelId` above zero updates the row with that id, otherwise the row is inserted with a null id and the database assigns one.

In edit mode, `setCurrentModel(null)` is still called before the lookup. The header still shows "删除" only when `findById` returns a row, and the delete flow still works on `getCurrentModel()`. None of that moves. The only difference there is which accessor name is called.

A test should pin down four things. Tapping a level sets `degree` to that level's name and leaves exactly one bean selected. Saving with an id above zero updates that row, and saving without one inserts a new row whose degree matches the chosen level. Opening an existing skill fills `name` and `degree` from the stored entity. Finally, the level grid should actually render the item data and respond to clicks, since a wrong binding id would only show up at runtime.